The booking tests cover adding bookings and booking failures. They do not cover the screen that lists existing bookings or the screen that shows one booking in full. A regression there would go unnoticed: wrong room names, dates, "booked by" text or paid/unpaid markers in the list, or wrong guest details on the single-booking view. We want tests that check what staff actually see on those screens. One should use a paid and an unpaid booking. Another should check that the list is empty when there are no bookings.

The booking test class already has helpers for walking through the app under Robolectric. rooms() gives a room list for a date range, open() starts an AddBooking, and submit() fills one in. waitForToast() waits for a toast, next() moves to the activity that gets started, and list() returns a screen's RecyclerView. I also use row() and text() to read a row, plus a square() helper for the payment marker drawable. Nothing in the class so far goes beyond the add-booking flow, so the booking list and the single-booking detail screen have no coverage at all.

I'll build two bookings from the same room list, one marked rbPaid and one marked rbUnPaid. Between them I reset ShadowToast, because the second waitForToast must not match the first "Booking Added". Each AddBooking then moves on to ViewBookingsList. I check the second list, since it should contain both bookings. On each row I check the room name and the imageViewPay drawable, red_square_10px or yellow_square_10px. On the second row I also check the date range text and "Booked By Main Administrator". Clicking that row should open SingleBookingView. Its fields probably load asynchronously, so I wait until tvGuestName is non-empty before asserting the guest name, number of people and amount. I also check the defaults "NOAGENT" and "0" for agent and selling price.

The empty case is simple: press btnBookings from the select screen and assert that the adapter has zero items. Since a sibling users test signs in several times and reads the latest toast, signIn in the shared base class should reset ShadowToast itself. Otherwise a stale toast could satisfy an assertion.